ServerTestBase reaches into private fields by reflection in several places, and each place repeats the same lookup code. The cast that fetches MyHttpUtils' shared AsyncHttpClient is written out in full twice. The pull and tap helpers each look up and unlock a declared field by hand, even though the class already has a helper that does exactly that. This is a small cleanup with no change in behaviour. Each private-field access should go through one shared path, so that renaming a field or changing how fields are unlocked only has to happen in one place.

The class already has a private static field(owner, name) helper that returns a Field and throws NoSuchFieldException. contextPerThread and settleRequests use it, and both spell out the same expression: cast field(MyHttpUtils.class, "client").get(null) to AsyncHttpClient. The pull and tap helpers skip it. They call getDeclaredField and setAccessible(true) themselves, for SwipeRefreshLayout's "mListener" and MOnClickListener's "lastClickTime". I haven't re-read field's body here, but its use everywhere else implies it does the same getDeclaredField plus setAccessible work. So this is duplication, not a gap in what the code does.

I'll add a small private static httpClient() next to field, returning the cast client and declared as throwing ReflectiveOperationException. contextPerThread and settleRequests both already throw Exception, so that declaration fits them. One other option is to keep the client in a static field. I'm not doing that, because the lookup should stay live: contextPerThread swaps the client's httpContext, and MyHttpUtils could in principle replace its client. A fresh lookup each time keeps today's behaviour exactly. In pull and tap I'll call field(...) directly. Both already catch ReflectiveOperationException and rethrow it as AssertionError, and NoSuchFieldException is a subclass of it, so the existing catch blocks still cover every failure. That includes IllegalAccessException from get and setLong.

Nothing outside this file needs to change. The behaviour to check stays the same: pull still sets refreshing and invokes the listener, and tap still zeroes lastClickTime so a tap within 500 ms of the previous one isn't dropped. The existing server tests that use pull, tap and the request settling should pass unchanged. That is the real check. If field did anything other than find and unlock a declared field, those tests would show it.